The test classes are hard to read. Some places use fully qualified framework names such as android.widget.TextView inline, and the back-key helper lives in MainActivityTest, so other tests have to reach into it. Clean this up so the test code reads consistently, with no change in behaviour.

In the settings test, the version check casts the found view with a fully qualified android.widget.TextView, while the other widgets in that file come from imports. The same pattern shows up in the manage test, which uses android.widget.Spinner, and in the main test, with SoundPool and Context. The back-key helper is a static method on MainActivityTest. ManageActivityTest calls it as MainActivityTest.back, which couples one test class to another.

My plan is to import TextView here and drop the qualified cast. I also move back onto the shared Screens base next to click, since every screen test extends Screens and can then call back directly. The imports follow the code: Screens gains KeyEvent, and MainActivityTest drops KeyEvent and an unused TextToSpeech. Assertions stay as they are, so the version and back-button tests should pass unchanged. Running the suite is the check.